The base fragment class that our list screens extend still talks to its pull-to-refresh layout and its loading/empty/error state view through calls whose names are unclear: single-letter methods and casts to types like g_2 and d_2. It also uses a state-layout helper that the rest of the app no longer uses. This makes the refresh behaviour hard to read and easy to break. I want the class to use the readable SmartRefreshLayout API and the shared state-view helper the other base classes use, while keeping today's behaviour: refresh enabled, load-more off, the app's custom header, and the same retry and finish flow.

Right now `RootFragment` configures its `SmartRefreshLayout` in `initSmartRefresh` with calls like `o(false)`, `s(true)`, `h(2F)` and two `a(...)` overloads. The overloads are picked by casting to `g_2` (for the `DLRefreshHeader`) and to `d_2` (for the refresh lambda that calls `refreshData()`). `finishLoading` ends the refresh with `refreshLayout.d()`. Nobody can tell from these names what they do. The status view is a `StateLayoutManager` built around the target view. Other base classes already use `VaryViewHelperController`, which now lives under `com.lornelia.base.loading`.

I read the current calls as follows. `o(false)` turns load-more off. `s(true)` turns refresh on. `h(2F)` is the header's maximum drag rate. The two `a(...)` calls install the refresh header and the refresh listener, and `d()` finishes the refresh. So I switch to `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setRefreshHeader`, `setHeaderMaxDragRate(2F)`, `setOnRefreshListener` and `finishRefresh()`.

I keep the explicit casts to `RefreshHeader` and `OnRefreshListener`. The lambda needs a target type, and the cast makes the intended overload obvious. For the header cast to hold, `DLRefreshHeader` in `messagenew.refresheader` has to implement the 1.x `RefreshHeader`. It should start its frame animation on pull-down and stop it after the refresh finishes. I considered reusing the 2.x header in the `wiget` package, but it targets the other layout version, so this one needs its own implementation.

For the state view, `new VaryViewHelperController(target)` replaces `new StateLayoutManager(target)`. The `target == null` early return stays as it is. I still need to check that every method `RootFragment` calls on `statusView` (loading, empty, error with `retryListener`, restore) exists on `VaryViewHelperController` with the same meaning. That part of the class probably needs matching renames. The null check on `refreshLayout` in `finishLoading` stays too, so fragments without a refresh layout keep working. Other files importing these SmartRefresh types, such as `SocialBridge`, need the same import cleanup.

A test should pin down the following. Pulling down calls `refreshData()`. Load-more stays disabled. The custom header is the one shown. `finishLoading` stops the refresh spinner and skips that step when `refreshLayout` is null. A missing target view skips creating the status view without crashing.